Across the player core, the "no value yet" sentinel appears as the raw literal -9223372036854775807L, and in places as Long.MIN_VALUE + 1. The intent is unclear to readers and easy to mistype. Every occurrence should use ExoPlayer's named unset-time constant instead, with no change in behaviour.

In FrameAssembler the constructor sets baseTimestamp to -9223372036854775807L as a "no base timestamp yet" marker. setFirstTimestamp asserts the field still holds that literal before storing the new value. The same number is repeated in SeekTask, ServerTimeOffsetTracker, LiveDurationProvider, StreamPositionProvider, ExceptionRetryPolicy and VideoPlayerImpl. TaskInvoker writes it as Long.MIN_VALUE + 1. Several comments explain the literal rather than naming it. All of these mean ExoPlayer's C.TIME_UNSET, which has exactly that value, so I'm importing C and using the constant everywhere. I'm not adding a local constant, because a second name for the same value would only split the meaning. Comments that quote the number get reworded to name the constant.

Because the value is identical, behaviour stays the same. The FrameAssembler assertion still passes only before the first call. SeekTask still folds -1 into unset. The comparison against -1 stays as it is. A test only needs to confirm that a fresh FrameAssembler accepts one setFirstTimestamp call and fails the checkState on a second.